When a script emits more blob-shadow points in one render pass than the pass can hold (64), the extra points should be quietly dropped. They should not break the frame. Busy scenes with many shadowed objects need to keep rendering.

ScriptCommands.emitPoints writes a blob shadow into the current pass's buffer pool, sampling ground height from the Terrain found in Terrain.memoryBuffer under currentKey. The per-pass room for these shadows is probably fixed at 64, and I suspect the write does not check how many are already recorded. The 65th call would then run past the end, probably throwing or corrupting what follows. My plan is to check the count before writing and ignore anything beyond the 64th. Growing the storage instead would change per-frame memory for a rare case, and the fixed per-frame table of sound effects looks like it follows the same cap-and-drop approach.

The test needs a minimal terrain. It uses a blank Terrain with no height blocks so the ground is 0 everywhere, gives it a QuadTree, registers it under "flat.xx", and removes it in a finally block so other tests are unaffected. It then calls emitPoints(10) 65 times at the origin. It pins the pass's bufferPool.count at 256, which is what 64 shadows leave if each adds four entries. That shows the 65th point adds nothing and raises no error.